The Realm list cache base class needs to work with the reworked shared Realm helpers and the new stale-removal policies. Stores with stale removal turned on, key deletes, and cached reads and streams should all keep working for list caches. List-backed repositories must keep stale-row cleanup and delete behaviour without callers changing anything. Today the class is out of step with the helpers it builds on.

In RealmListCache, store, delete and deleteFromRealm are written against an older form of the shared Realm helpers. The blocks passed to writeAsyncAsSingle use the background realm as the receiver (`this`). deleteFromRealm calls deleteAll as an extension on klass. The helper signatures have probably moved: the write block now gets the realm as a plain argument, and deleteAll takes the class as its first argument. So I pass `it` to removeStale, storeInRealm and deleteFromRealm, and call deleteAll(klass, bgRealm, query(key)).

The single-read and streaming chains no longer seem to infer the return types the overrides declare. I cast them to Single<List<T>> and Flowable<List<T>>; I'd rather check why inference drifted than spread casts further. The rules in store stay as they are: stale removal runs only when removeStale is true and the policy is not DoNotExpireStalenessPolicy, it runs in the same write before storeInRealm, and the result is re-read with get(key).

The new DeleteAllStalenessPolicy calls cache.deleteFromRealm from inside that write. So deleteFromRealm must act on the realm it is given, and it must stay open. DeleteAllNotInFetchStalenessPolicy reads cache.klass and cache.query, so both must stay visible to it.

Tests should pin these down:
- With DeleteAllStalenessPolicy, every row under the key is replaced by the fetch.
- With the not-in-fetch policy, rows whose key is missing from the fetch are dropped, and rows without a key are dropped too.
- DoNotExpire leaves everything in place.
- delete(key) clears the key's rows.